The reader currently lets several verses be selected at once, tracked as a set of keys. The selection should become a single verse: tapping a verse selects it for its note or highlight actions. Each row has to draw selected exactly when it is that verse.

Right now each row in VerseListItem builds a key from book, chapter, verse and translation, so Genesis 1:1 in translation T gives "Genesis_1_1_T". It then asks whether selectedVerseKeys in ReaderUiState contains that key. The tap handler, VerseHighlightAction variant 0, calls toggleVerseSelection, so taps add verses to or drop them from that set. The state is moving to a nullable selectedVerse, the tap is becoming selectVerse, and the note save is becoming clearSelectedVerse. So the row check has to compare against that one verse.

I could store a single key string instead. But holding the VerseDto lets the editor use the verse directly, and the row only needs a comparison. I compare the locally built key with VersesViewModel.Companion.verseKey(selected), guarded by a null check for when nothing is selected. The risk is that the local string and verseKey disagree in format. A test should pin that the selected verse alone draws as selected, that no row does when selectedVerse is null, and that the two key formats match.